The cash-flow comparison chart for budgets is hard to read and maintain because its calls into the charting library use opaque one- and two-letter method names. Examples are `t()`, `c()`, `g(...)`, `f(true)`, `q(...)`, `o(true)` and `n(...)`. Nobody can tell at a glance which call sets label visibility, which sets axis colours, or which triggers the update animation. I'd like these calls written with the library's descriptive API names so the chart setup explains itself. The chart should draw and animate exactly as it does today.

Today this view builds a column chart with three bars: the current balance, the compared balance and their difference. An optional fourth bar holds the total difference. When chart data already exists and has exactly three columns, the view updates the bars in place. It reaches the columns through `t()` and the first subcolumn value through `c().get(0)`, sets a new value with `g(...)`, and then calls `chart.i()`. Otherwise it rebuilds the chart. It sets label visibility with `f(true)`, the label text colour with `q(...)`, and a set of axis properties with `o`, `p`, `r`, `s`, `q` and `n`. The two axes are attached with `data.n(...)` and `data.m(...)`. None of these names says what it does. Even the comment above the digit-count calculation has to guess that the value is "presumably to size labels".

The fix is a one-for-one substitution with the library's descriptive methods. The column access becomes `getColumns()` and `getValues()`. The value update becomes `setTarget` followed by `startDataAnimation()`, which makes it clear that the in-place path animates toward new targets rather than snapping to them. The column setup becomes `setHasLabels(true)` and the label colour becomes `setValueLabelsTextColor`. The axis calls become `setHasTiltedLabels`, `setLineColor`, `setTextColor`, `setTextSize`, `setMaxLabelChars` and `setHasSeparationLine`. The axes are attached with `setAxisYLeft` and `setAxisXBottom`. I am not wrapping the library in a helper or restructuring the chart building. The point is readability with zero behaviour change, and a wrapper would add a layer to review without clarifying anything the real names don't already say.

The readable names expose something worth noting: the `Axis` stored in `xAxis` is attached as the left Y axis, and `yAxis` goes to the bottom X axis. So the tilted labels and the max-label-chars sizing apply to the vertical axis. I am keeping that mapping exactly as it is, because this task is only about names. The variable naming and whether that layout is intended deserve a separate look. With `setMaxLabelChars` named, the digit-count comment's guess is confirmed. One thing still needs a check: as the comment says, a negative maximum adds a character for the minus sign.

The edge cases stay where they were. The in-place path still runs only when `columnList` is non-null and its size is exactly 3. A chart carrying the fourth total-difference bar still falls through to a rebuild so that bar does not go stale. The `try` around the in-place update is untouched. The rebuild still creates a fresh `ColumnChartData` and hands it to `setColumnChartData`.

The same substitution has to happen everywhere this library, and other opaque calls like these, are used. The sibling cash-flow view has an almost identical chart. The credit-card chart utility uses line-chart setters and `Prefs` lookups that become `getBoolean`. The income details activity has an auto-link mode, action bar and `DocumentFile` checks. Further files probably need the same treatment. I need to confirm that each new name is the exact method the short name pointed to, since a wrong mapping would compile but change the chart.

Since nothing should change visibly, a test should pin down the resulting configuration rather than new behaviour. After building with three values, there should be three columns with labels enabled and the expected colours. The left axis should have tilted labels and max label chars equal to the digit count. The bottom axis should have no separation line. A second call with three existing columns should update the targets in place without replacing the data object. A chart with four columns should be rebuilt.